The deposit screen has two problems. If the amount field holds text that is not a number after commas and the dollar sign are stripped, validation crashes instead of treating the amount as empty. Also, when a deposit is submitted in the Ensenta request format and the device is offline, the request errors, or the server returns an error code, the user gets no feedback at all. Unparseable amounts should show the usual empty-amount message, and failed submissions should be reported the way the other submission path reports them.

In the validation method, the check for the amount strips commas and "$", then calls Double.parseDouble inline in the if condition and parses again in the else branch. Double.parseDouble throws NumberFormatException on anything it cannot read, such as a lone "$" or stray letters. The empty-string case never reaches the parse because of short-circuiting, but any other garbage escapes as an exception and the view never gets onEmptyAmount. I want to parse once inside a try, fall back to 0 on NumberFormatException, and then let the existing "<= 0 counts as empty" rule cover it. That keeps a single parse, and amountValue just takes the parsed value. Because an invalid amount leaves amountValue at 0, the limit check that follows still does not fire, as its comment says. Edge cases to test: null, "", "$", "abc", "0", "-5", and "$1,000", which should yield 1000.0.

In submitNewDeposit, the onNoInternetConnection, onObserverError and onErrorCode callbacks are empty, and the Javadoc even says a failed submission gives no feedback. The other submission format already sends these cases to the view, so I'll mirror it. Offline calls getMvpView().onNoInternetConnection(). Server errors pass the message and errorBody to onErrorCode. Observer errors pass e.getMessage() with a null body. Each callback is guarded with a getMvpView() != null check, since the view may have detached by the time the request completes. The Javadoc needs updating to match.

Tests should check that each failure callback reaches the corresponding view method, that nothing is called once the view is detached, and that unparseable input triggers onEmptyAmount without throwing.